This file in app.ui.base does not build. Its goalkeepers-grid mapping code refers to a grid item, a number formatter, a mapper, and crossing and header views by names that no longer match the project's actual types. The mapping should work against the real goalkeepers grid row, the string cipher that turns a team logo into its image address, and the real crossing and header recyclable views. The mapping logic should stay the same, so the goalkeepers grid screen compiles and shows the same rows as before.

Today the file imports app.data.goalkeepers.GoalkeepersGridItem, app.format.NumberFormatter, app.mapping.GoalkeepersMapper, goalkeepers.GoalkeepersCrossing and goalkeepers.GoalkeepersHeader. The rows the screen actually uses are guide.view.GoalkeepersGridView. Their members are goalkeepersGrid, logoTeamA and logoTeamB, goalkeepersA and goalkeepersB, and the firstPair and secondPair slots. Names are split by parseSortedPair, and logos are turned into image addresses by StringCipher.lock. The mapping body is written against grid, teamAValue, teamAName, teamANameParts, splitName and format, so it has nothing to resolve against.

I could rewrite every reference in the body, but I would rather leave the mapping untouched. I will import the real types under the old names with import aliases. The screen's helper type with context, component and formatter goes in goalkeepers as GoalkeepersGridHelper. I will then add private extensions that forward each name the body reads to the matching member. The name-parts properties are var, so the getter and setter both go to firstPair and secondPair, and the top two names are split once and kept. splitName is an extension on the companion, so GoalkeepersGridView needs a companion object with parseSortedPair reachable from it. I still need to check that.

One catch: a member always beats an extension. If GoalkeepersGridView already has a member named grid or similar, or StringCipher one named format, that member wins silently, so I need to check for clashes. Keeping the extensions private stops them leaking out of this file. A test should map one row and check three things: each team's value comes from its logo through the cipher, the name parts are stored on the row's pair slots, and a second mapping reuses those parts.